JobSchedulerService calls null-check helpers from `runtime.RuntimeChecks` and reaches the sync service's companion through `SyncService.companion`. Neither matches what the rest of the package expects, so the class does not fit the build. It should compile against the standard Kotlin runtime helpers and reach the SyncService companion correctly. Its behaviour must stay the same: log the run, enqueue the sync work, and schedule the next job.

On each start, JobSchedulerService writes "JobSchedulerService" to Log.d and to the GENERAL category of the logger from `LogHolder.companion`. It then enqueues an Intent with `JobSchedulerIntentService.RUN_SYNC_ACTION` through that service's companion, so the sync itself runs there. Finally it calls `scheduleJob` on the SyncService companion to keep the periodic chain going. Before each use, every `getApplicationContext()` result goes through `checkNotNullExpressionValue` with the message "getApplicationContext(...)". The problem is the references. `runtime.RuntimeChecks` is not the standard Kotlin runtime class. SyncService's companion is probably exposed as `Companion`, not as a lowercase `companion`.

I could keep a small local `RuntimeChecks` shim that delegates to the real helpers. The sibling classes argue against that. JobSchedulerIntentService, StartupSyncWorker and LogDisplayActivity are all moving to `kotlin.jvm.internal.Intrinsics`, and `ConstructorMarker` becomes `DefaultConstructorMarker`, so pointing straight at Intrinsics keeps the package consistent. The check calls keep the same arguments and message strings, so runtime behaviour does not change. StartupSyncWorker needs the same `SyncService.Companion` fix. `LogHolder.companion` stays lowercase here and in the siblings, and it still needs a look. Other files in the project that use the old helpers need the same treatment. A test should confirm that starting the job enqueues exactly one RUN_SYNC intent and calls `scheduleJob` once. Beyond that, a clean build is the main check.